The arrival-confirmation test (J100) still treats the typed manufacturer text as the choice. It does not show that the user picks one of the factories the search returns, which is how the screen works. The test should pick a factory from the drop-down under the field and check that the confirm request carries that factory's id and name. Today the test driver cannot see or click items in that drop-down.

Today j100ArrivalConfirmedWithItsManufacturer stubs flgy/getFactoryList with a single row. It types "丰收" and idles for 300 ms with a waitFor that never succeeds. It then expects dhqr/check to carry ManufacturerId 5 and the typed text as Manufacturer. So nothing checks the suggestion list at all. I want the test to wait until the factory search has gone out, which is count("flgy/getFactoryList") == 2 within 8000 ms, and still check that FName is "丰收". Then it clicks "丰收二厂" and expects ManufacturerId "6" with that name. The factory-list answer probably has to come from a stub set up earlier in the test; I still need to confirm it lists that factory.

The blocker is in AppDriver's window list. It keeps only roots whose context is ownedBy the activity. The drop-down is probably a popup built on the application context, so it is skipped and clickText never finds its items. Letting every sub-window in would leak popups from other screens. So I admit a non-owned sub-window only when its layout token matches the window token of one of this screen's windows, and I place it above that window as popups already are. A popup the screen owns but whose token matches nothing still goes on top as before. A foreign popup that matches nothing is dropped.